Permission requests in the web activity and the JS bridge pass bare numbers (1 for storage, 16 for location) into PermissionsUtils. Readers can't tell which permission is being asked for, and a typo would quietly request the wrong one. The calls should state the permission type by a readable name.

In the web activity's long-press "保存图片" menu handler, the storage permission is requested by calling PermissionsUtils.getInstance().permissionsRequest(MGWebActivity.this, 1, ...). The literal 1 only makes sense if you already know PermissionsUtils' internal type codes. The same literal appears in MGAppJSInterface.downloadFile and in the daily poster callback. MGWebPermissionDialog passes 16 to permissionListByType for location. I'll switch every caller to the named constants on PermissionsUtils, TYPE_STORAGE and TYPE_LOCATION, instead of adding local constants in each class, so the mapping stays defined in one place.

Behaviour should not change. TYPE_STORAGE has to equal 1 and TYPE_LOCATION has to equal 16, and I still need to confirm that in PermissionsUtils. A simple test can assert those values. It should also check that permissionListByType(TYPE_STORAGE, ...) returns the same array it returned for 1 before. Other callers across the project that still use raw numbers probably deserve the same cleanup.